The invite screens (the invite/share-and-earn fragment, the invite-friend result fragment, the reference-code input fragment, and the rank and reward-history activities) cast `mViewBinding` to their concrete binding type on nearly every line. The casts make the code noisy and hard to read. They also hide type mistakes until runtime instead of compile time. The base classes probably already carry the binding type as a generic parameter, so the casts add nothing. I want these screens to use the binding field directly, with no change in behaviour, and with any type mismatch caught by the compiler.

Today every access to a view in `InviteFragment` goes through a `(ShareEarnBinding)` cast of `mViewBinding`. This covers the back button and status space in `setupToolbar`, the title text and scroll listener in `initView`, the colour updates in `applyScrollAlpha`, the banner and section fields filled in the invite-info success branch, and `loading.hide()`/`show()` in `endLoading` and `startLoading`. The class is declared `BaseNetworkFragment<InviteViewModel, S…`, and the binding type is very likely the second type argument. If the base class declares `mViewBinding` with that type parameter, the field already has type `ShareEarnBinding` here and every cast is redundant. That needs a quick look at the base class, but the casts compiling as no-ops strongly suggests it.

The need is readability and type safety rather than a bug. A redundant cast does nothing at runtime. Still, it trains readers to ignore casts, and it would let a wrong binding type slip in through a copy-paste. Without the cast, the compiler checks each field reference against the real binding class. The same pattern runs through `InviteFriendFragment` (`InviteResultBinding`), `InputReferenceFragment` (`InputReferenceCodeBinding`), and the two title activities, `InviteRankActivity` and `InviteRewardHistoryActivity`. Those activities cast to `TitleBinding`. Once their casts go, the `unnamed.TitleBinding` import is unused and should be removed too. There are probably more call sites in other invite-related files, and I should sweep them in the same pass.

I could add a typed getter, or assign the binding to a local at the top of each method. The first adds API for no gain. The second still leaves a cast, or needs one per method. Dropping the cast and referencing `this.mViewBinding` (or `mViewBinding`, or `inviteFragment.mViewBinding` in the static helper) keeps each line's shape. It also keeps the edit mechanical and easy to review.

There are a few edge cases. In `InputReferenceFragment.startLoading`/`stopLoading`, the binding is assigned to a local and null-checked before use. That null check must stay, because the field can be null outside the view lifecycle. Only the cast on the assignment goes. The anonymous `TextWatcher` and the state-observer code reach the field through `InputReferenceFragment.this.mViewBinding`, and inside the observer lambda in `InviteFragment` it is a bare `mViewBinding`. Both forms resolve to the same field, so nothing changes there. The static helpers `applyScrollAlpha` and `onApplyClick` take the fragment as a parameter and read its field. That works as long as the field stays accessible from those helpers. In `InviteRankActivity` and `InviteRewardHistoryActivity`, `titleBar` is still assigned to a `CommTitleBarBinding` local before `applyTheme`. That keeps working only if the activities' binding field is already typed with the title binding. I'll confirm that against `BaseTitleActivity` rather than assume it. The cast on the scroll lambda to `NestedScrollView.OnScrollChangeListener` is a different kind of cast. It selects the overload, so I leave it alone.

Nothing else should change. Colours, alpha maths, string formatting, listener wiring and the banner size guard all stay the same. So does the status-space height handling, where the layout params are set again so the height takes effect. I'll check that no other view in these screens keeps a stale cast, and that the build has no unused-import warnings afterwards.

A successful compile is the main check, since a wrong field type now fails at build time. Beyond that, a smoke or UI test should cover the behaviour around the touched paths. Scrolling the invite screen should fade the title and toolbar background together. The loading indicator should show and hide around requests. The section texts should fill in from invite info. On the reference-code screen, the apply button should enable and disable as the input changes. The title activities should keep their tinted back icon and matching background colour.